The image upload thread reports success or failure to its handler with bare integers (12 and 13), and the threads and activities all over the app do the same. These numbers clash easily and are hard to follow. Message codes should come from one shared, named source, so senders and handlers stay in agreement.

Today ImageUploadThread posts msg.what=12, carrying the returned image name in msg.obj, when the upload result is non-empty. Otherwise, including after an exception, it posts 13 with a null obj. AskQuestionActivity's handler switches on those same literals, alongside 10, 11, 1024 and 3 from other threads. Nothing ties the sender to the receiver except the numbers lining up, so a renumbering or a collision fails silently. I could add private constants in each class, the way AuthorizeActivity already does with REGISTER_FINISH and SERVICE_ERROR. That would still leave the sender and the handler with separate copies of the value.

So I'm putting every code into one util class, YONMessage. The upload thread will use UPLOADIMAGE_SUCCESS and UPLOADIMAGE_FAILURE, and the other threads and handlers will move over at the same time. AuthorizeActivity's fields will point to the shared register codes. The constants have to be compile-time finals so they still work as case labels in a switch. Each one must keep its old value, so that any handler I haven't converted yet still matches. A test should check that an upload with a non-empty result delivers UPLOADIMAGE_SUCCESS with the name in obj. It should also check that an empty result or an exception delivers UPLOADIMAGE_FAILURE with a null obj.